The overtime and leave hour totals stored with the attendance report are wrong. They are built up while each record is processed, so anything in that loop that uses fOverHourSum or fLeaveHourSum before the last record sees only a partial total. The complete overtime and leave sums for the week should be available before any record is handled, so every stored value is correct.

The code gets hmAttendReports from ListFromRecords, indexed 1..hmSize. Each entry is an ArrayList: index 1 is the leave type, 2 and 3 are the from/to dates, and 4 is the Float hours. Inside the main loop, fOverHourSum or fLeaveHourSum grows by fHour depending on whether sLeaveType equals "Overtime". The rest of that loop probably writes rows or values that depend on those sums, and probably has paths that run before the last record. So early uses see totals that are still incomplete. I need to confirm where the sums are read in the part of the loop I'm not changing.

I'll add a short first pass over the same 1..hmSize range. It reads index 1 and index 4 directly and finishes both sums before the main loop starts. Then I'll drop the accumulation from the main loop so nothing is counted twice. Getting the type straight from the list, not from sLeaveType, keeps the pass independent of the main loop's locals. The comparison stays the same, so a null type would fail just as it does now. An empty map leaves both sums at zero. A test should use a week with several overtime and leave entries and check that every stored total matches the full sums, including totals written while the first record is processed.